The ad callback classes in browser.app.app.ads are bound directly to NativeAdManager and its nested ControllerListener. The ad-loading controller is being moved into a shared common package, so it can be reused and exercised under Robolectric tests without the browser app's manager. The banner listener and its sibling callbacks should work against that shared controller and its status-listener interface, with unchanged click, load and error behaviour.

Today BannerAdListener keeps a final NativeAdManager reference. On a click it destroys bannerAdView, clears the field and notifies NativeAdManager.ControllerListener. onAdLoaded and the error path also go through that listener, and according to the class doc a click and an error both end in onAdProgress(3). The coupling sits in the field type, the constructor parameter, a local alias and the listener's nested type. The logic depends only on the fields bannerAdView and listener. So I retype the class against the relocated controller instead of wrapping or adapting the old manager. An adapter would keep two controller types alive and make the shared one harder to test. This means importing app.core.common.ads.AdController, changing the constructor to accept it, and swapping ControllerListener for AdController.AdStatusListener. I update the Javadoc to match. The control flow stays the same, including the decoded string calls.

The same retyping has to happen in UnifiedAdLoadListener, ManagerCallback and NativeAdAdapter. Each one reaches into the controller's public fields: nativeAd, nativeAdModel, secondaryNativeAdModel, primaryRequester, tag, activityRef and containerRef. UnifiedAdLoadListener also uses the static helper populateNativeAdView. All of these have to exist on AdController with matching visibility, and I still need to check that. A click still nulls bannerAdView, so a fresh banner must be assigned before the next load. A Robolectric test should pin down two things. First, the status events are recorded through the listener in the right order. Second, a click or an error reports progress 3.